NowClassInfoPop, the class-info popup, still relies on two helper classes that are going away. It sends users to login and to the paid-class detail screen through IntentRouter. It reads screen width and height from ScreenUtil. The same popup-related screens are being moved onto one set of helpers, so this popup has to follow or it will stop compiling once the old classes are gone. Its behaviour must not change. Users who are not logged in still go to login. Logged-in users still reach payment with the same request code, and the class list is still capped at the same fraction of the screen height.

The popup uses two helpers. When the pay button is tapped, it checks uid: if uid is empty or "0" it calls IntentRouter.openLogin and returns. Otherwise it logs the Umeng event "event_player_video_to_pay" and calls IntentRouter.openGoPayDetailClass with request code 303. Separately, the touch handler on mRvClassInfo and the height-adjusting method read ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. The height method caps the list at 0.4 of the screen height. Navigation is being consolidated under ClassJumper, and screen metrics are being read from UiUtils, which this file already imports for resources. So IntentRouter and ScreenUtil are the helpers that need to go from here.

The change is a straight swap at each call site, not a rewrite of the logic. The uid check, the event map, request code 303, the 0.4 factor and the dp_7, dp_14 and dp_70 limits all stay exactly as they are. Each call now goes through the new helper with the same arguments. I also drop the now-unused ScreenUtil import, so nothing references the old class. NowClassInfoActivity and LeftPopupWindow make the same switch to ClassJumper, and the activity also switches to UiUtils screen sizes, so the screens stay consistent. I still need to confirm that UiUtils.getScreenWidth and UiUtils.getScreenHeight return the same values as the old ScreenUtil methods. In particular, I should check whether either one subtracts status or navigation bars, because a difference would shift the touch boundaries and the height cap.

One edge case stays as it is: listItemHeight is 0 before the first measure, so an early call always takes the MATCH_PARENT branch. A test should check three things. With uid empty or "0", only the login intent fires. With a real uid, the payment screen is launched with request code 303 and the given classBean. The list height stops at 0.4 of the screen height.